The refresh coroutine refers to its collaborators through opaque names like n_2 and e_2, and calls a method named l. Nobody reading it can tell what it refreshes or from what. Give these types and the call meaningful names so the refresh path is understandable and maintainable.

RefreshCoroutine holds two fields, source and sink. When invokeSuspend runs, it first rethrows any failed resume result through ResultKt.throwOnFailure. It then calls source.l(sink) and returns Unit. Behaviour is fine. The problem is that n_2, e_2 and l reveal nothing. From the packages and how the call is used, n_2 is probably a hit-testing component in app.filament.mesh, and e_2 probably holds the scene's item state. So I'm renaming them to HitTester and ItemsState, moving the latter into app.scene. I'm also renaming l to applyItems, since it pushes the item state into the hit tester.

I'm keeping the field names and constructor order as they are, so only the types and the call change here. This can't be done in this file alone. The class declarations, the method definition, and every other caller or import of n_2, e_2 and l across the project have to be renamed in step, or the build breaks. I still need to check whether anything reaches these names by reflection or through stored strings. A test should confirm that a failed result still throws before source is touched. It should also confirm that a successful resume calls applyItems exactly once with the given sink.